In the stacked breaking-news bar, a row with the close button turned off (breaking_news_allow_close set to false) needs a test that pins its layout. The arrow for a linked story should sit at the right edge of the row, and the headline should stay on a single line. Without this check, a layout regression in this configuration could go unnoticed.

The test class writes a preferences.json in start() that sets only breaking_news_type and breaking_news_style to horizontal. That means every existing case runs with the default close behaviour, and I cannot vary breaking_news_allow_close per test. I'll add a string field, morePrefs, empty by default, and append it inside the JSON object. A test sets it before calling start(), and the other tests keep the same file they write today. I prefer this to giving start() a second parameter because every existing call site stays untouched.

The new test sets the close option to false and starts the stacked type. It feeds the adapter one BreakingContent holding a single item that has a link, because the arrow is probably only relevant for linked stories. It then asserts on holder(0): arrowImage.getRight() should be 1000, which is presumably the row width in this test setup and is worth confirming. newsTitle.getLineCount() should be 1. Together these catch space reserved for a hidden close button, or a title wrapping because it takes the wrong width.